The progress and favourite listener interfaces have had their callback names changed, and the packshot views no longer match them. Some overrides are now flagged as errors and progress updates may not reach the view. Align the packshot views with the current listener contracts so they build and keep receiving updates.

AssetPackshotView overrides isProgressStarted and onProgressUpdate from its progress contract, and it also marks hasProgressOverlay with @Override. The contract names have moved on. The progress query is now hasProgressReceived and the update callback is onProgressChanged. hasProgressOverlay is probably no longer declared on any supertype, so its annotation makes the compiler reject it. In PackshotView the same drift affects getListenerName, now getName2 (the reason for that name is unclear, but it is what the interface expects), and onFavouriteChanged, now onFlagChanged. SeriesTrailerPackshotView's isDescriptionEnabled loses its annotation for the same reason as hasProgressOverlay.

I rename the methods and keep their bodies as they are, rather than adding shims that keep the old names. Shims would compile but would never be called. The percent <= 0 filter in onProgressChanged and the id check in onFlagChanged stay unchanged. Any other callers of the old names still need a look. A test should check that a positive onProgressChanged for the bound asset sets hasProgressReceived, and that zero or lower does not clear shown progress.